KakaoTalk app links sent from the game use the old kakaolink://send form. The meta info goes as a bare JSON array, and the link says nothing about API version or link type. KakaoTalk now expects the kakaolink://sendurl form of API 2.0. In that form the link declares its API version and says it is an app link. The meta info has to be a JSON object holding the array under a "metainfo" key. Links should use that format so that friends who receive them get a launch link the game can read back.

Right now openKakaoAppLink builds a kakaolink://send URI. Its query carries url, msg, appid, appver, appname and metainfo, each url-encoded with the given encoding. metainfo is simply new JSONArray(metaInfo). It returns early when no activity resolves the intent, and it only catches UnsupportedEncodingException. The receiving side wants the 2.0 sendurl format, so the scheme-and-host, the extra parameters and the shape of metainfo are all wrong for it.

I'll change LINK_URI to kakaolink://sendurl and append apiver=2.0 and type=app. I'll wrap the array in a JSONObject under "metainfo" before encoding it. I'm also putting msg first, ahead of url. The order shouldn't matter to a query parser, but it reads closer to the documented form. JSONObject.put declares JSONException, so the catch grows to a multi-catch. Like the encoding failure, it just gets printed and no activity starts. The availability check still runs first. Patching a raw string instead of building a JSONObject would be brittle against escaping, so I'll use the JSON API. The class doc and the method comment need updating to say what is actually sent now.

The existing KakaoLink test parses metainfo as a top-level JSONArray, so it will break. It should use a small helper that reads the object and takes its "metainfo" array. It should assert that scheme plus host equals kakaolink://sendurl, that apiver is "2.0" and that type is "app". It should keep checking msg, appname, appid and each executeurl in order, including the case with two meta entries. Whether the launch-data reader elsewhere depends on the old array format probably needs a look too.